In the parental-shadow fragments, the storage-permission request passes a hard-coded 3456 as the request code for the app-details settings screen. That code should come from the one place where the main activity defines it, so the fragments and the activity cannot drift apart.

Both ParentalShadowFragment and ParentalShadowSecFragment call PermissionCheckUtils.requestPermissionFromFragment with a literal 3456 as the last argument. Judging by how the helper is used, that argument is probably the request code used when the user is sent to the app's settings page after refusing WRITE_EXTERNAL_STORAGE. The result of that settings round trip is probably handled with MainActivity.REQUEST_CODE_APP_DETAIL, though I still need to check that its value matches. If the activity's value ever changes, the fragments keep sending 3456 and the settings result is silently ignored.

I'll reference MainActivity.REQUEST_CODE_APP_DETAIL directly and add the import in both fragments. I considered adding a fragment-local constant, but that still duplicates the value. REQUEST_CODE_EXTERNAL stays as it is. Other callers of requestPermissionFromFragment may also hard-code this code, and they deserve a search. A test should deny the permission permanently, open settings, return to the app, and confirm the expected result handler runs.